The widget tests only check that the weather details and the address mapping appear after setup. Nothing checks where the widget's click targets lead. Tapping the settings button or the weather area should open the main app with the right action and address, and a test should catch regressions there.

Today the widget test binds an address to a widget. It then asserts that weatherDetailsLayout is visible and that WidgetHelper's address mapping returns the expected address id. It never exercises the pending intents on the widget's views. So if the settings button or the open-app area pointed at the wrong activity, or carried the wrong action or extras, no test would fail. Robolectric lets me performClick on the inflated widget views and read the started intent with shadowOf(app).getNextStartedActivity(). That tests the real wiring without changing production code.

For widgetSettingsButton, I pin the action to "ACTION_OPEN_WIDGET_SETTINGS" and the component to the MainActivity class name. For openAppAreaSecondary, I pin the action to the widget id joined to the address id, which probably keeps pending intents distinct per widget, and the "address_id" extra to the bound id. I add these checks at the end of the existing test, where the widget is already configured, instead of writing a separate setup.